The WebSocket session object stores the Verto credentials in fields called `channel` and `endpoint`. In practice these hold the user's login and password, copied from the call info. The login request, every dialog's "login" parameter, and the search for an existing parked session all read these fields under names that say nothing about what they contain. That makes the signalling code hard to follow and easy to misuse. I want the session to expose its credentials under names that say what they are, with no change to what goes out on the wire.

Right now `WebSocketSession` keeps two string fields, `channel` and `endpoint`. The call handler fills them from `call.callInfo.login` and `call.callInfo.password` when it sets up a parked session. In the Verto signalling handler, `buildLoginRequest` sends `session.channel` as "login" and `session.endpoint` as "passwd", unless `isConfigurationRequested` is true, in which case both go out empty. Every place that builds `dialogParams` also puts `session.channel` into the "login" entry. That covers five dialog builders, alongside the `useSpeak`, `tag` and `localTag` entries. So the data is right, but it travels under misleading names. A reader of `buildLoginRequest` sees an "endpoint" going into a password slot, and nothing in the code explains that.

The fix is purely a rename. `channel` becomes `login` and `endpoint` becomes `password` on the session class: both the declarations and the reset block that nulls them. Then every reader and writer follows. I considered keeping the old fields and adding accessors, or adding new fields next to the old ones. Both would leave two names for one value, and the next person could write to one and read the other. The fields are package-private and the accessing code is all in this module, so a clean rename lets the compiler find every use. That beats layering aliases on top.

The other callers need the same edit. In the call handler, the lookup that matches a parked session compares `call.callInfo.login` against the session's login field. The setup block assigns login and password from the call info. Both move to the new names. In the signalling handler, the five `dialogParams` builders and `buildLoginRequest` switch over. The Javadoc on `buildLoginRequest` and on `handleError` still speaks of "channel and endpoint", so I reword it to "login and password". That keeps the documented retry sequence matching the code: starting from 2, the first retry at 1 uses empty credentials and the second at 0 uses the real ones. Anything else in the project that touches these two fields should still be checked with a compile or a search. A leftover `channel` outside the lines I'm editing would break the build, which is a useful signal rather than a silent bug.

The wire format must not change. The JSON keys stay "login" and "passwd", and the empty-string substitution when `isConfigurationRequested` is set stays exactly as it is. The reset path in the session class still nulls both fields, now under their new names. I also take care not to confuse the new `session.login` field with the JSON key "login". The accumulate calls keep the key literal as the first argument and the field as the second.

A test should build a `WebSocketSession` with a known login and password and call `buildLoginRequest` with `isConfigurationRequested` false. It should assert that the params carry "login" equal to the login and "passwd" equal to the password. With the flag true, both should be empty strings. A second check should build one of the dialog messages, such as an invite, and confirm that `dialogParams.login` holds the session login. In the call handler, a parked-session lookup test should confirm that a session is matched by login when the address and language agree.